The console tests never check the "pixelsize" command. A regression could stop it from changing the render resolution, and nothing would catch it. The test suite should prove that the command takes effect, and it should put the setting back afterwards so that later tests run at the normal size.

The console test already types commands and steps frames with GameRun.run, then checks the world state, for example the player deck entry after a card command. "pixelsize" goes through the same console path but has no coverage. I want the test to type "pixelsize 120", let a few frames pass so the command is handled and the renderer updates, and then assert that Render.height is 120. Asserting on Render.height is enough to pin down that the argument reaches the renderer as the vertical pixel size.

Render is static state, so whatever the test changes carries over into every test that runs after it in the same JVM. Before changing anything I save Render.currentVertical, and afterwards I type "pixelsize" with that saved value. I read currentVertical rather than height on the assumption that it holds the configured value the command sets. I still need to check that assumption. I also need to confirm that 120 is a value the command accepts and does not clamp.